Several deferred UI refreshes still call a custom refreshItem helper on adapters, and the filter popup and page-selected paths still use the older adapter field and the PanelCallback type. These should move to the standard RecyclerView notifyItemChanged calls and the current names, so that rows and pages showing new cut times or thumbnails redraw consistently.

In DebounceTask, case 7 redraws the gallery row that shows a new cut time by calling refreshItem on GalleryFragment.galleryAdapter. Case 10 notifies the filter popup through its adapter field. Case 11 reads host.callback as a PanelCallback and forwards onPageSelected. The adapters are being moved to plain RecyclerView.Adapter notifyItemChanged. The same swap happens for previewAdapter in PageChangeListener and ImagePreviewPanel. So the refreshItem wrapper is probably going away, the popup's field becomes galleryAdapter, and the callback type becomes GalleryListener.

Calling notifyItemChanged directly keeps one notification path instead of a wrapper that might do more or less than the framework call. Case 11 still null-checks the callback before forwarding. Case 7 passes the position straight through, so it should stay within the adapter's item range, just as it did with refreshItem. Every other caller of refreshItem, the popup's old field and PanelCallback needs a look so nothing still points at the old names. A test should check that running DebounceTask with modes 7, 10 and 11 notifies the right position and calls onPageSelected only when a callback is set.